The navigation and view-model wiring in this initializer calls framework features through unclear helper types and short field names. It uses things like `fragment.u`, `fragment.N`, `fragment.j0.s` cast to a local registry type, `owner.F()?.f(...)` and `d_2.m(...)`. It should use the standard AndroidX APIs instead, along with okio's buffer. As it stands, the code is hard to read and hard to check. It also breaks whenever those helpers drift from the real libraries. Behaviour must not change: saved navigation state restore, graph selection, lifecycle observer handover, required-arguments errors and the preferences file location all stay the same.

The initializer is a large `when` over an index. Several branches reach into objects through names I cannot map to anything documented. Branch 2 binds a `NavController` to a `NavHostFragment`. It removes the controller's lifecycle observer from the previous owner through `owner.F()?.f(observer)` and adds it to the fragment through `fragment.f0.a(observer)`. It reads the fragment id from `fragment.N` and reads and registers saved state through `fragment.j0.s` cast to `StateRegistry`. It also reads arguments from `fragment.u`. Branches 17 and 23 use `fragment.u` for the required arguments, and branch 5 builds the preferences file through `d_2.m`. Each of these has a plain public equivalent: `lifecycle.removeObserver` and `addObserver`, `id`, `savedStateRegistry`, `arguments`, and `Context.preferencesDataStoreFile`.

The underlying need is to stop depending on shim types that only imitate the libraries. I will import `DialogFragmentNavigator`, `FragmentNavigator` and the `NavHostFragment` lookup from `androidx.navigation.fragment`, and `NavDeepLink` from `androidx.navigation`. `MemoryBuffer` becomes okio's `Buffer`. I will use import aliases (`NavInflater as NavGraph`, `ViewModelStoreOwner as e0_2`, `Buffer as MemoryBuffer`) rather than rename every use site. This keeps the change contained to call sites that actually touch different members. The odd local names remain, but renaming them can happen separately without mixing two kinds of change. Once nothing uses `StateRegistry`, its import goes.

Ordering in branch 2 has to stay exactly as it is. For each key, the restored state is consumed before the provider for that key is registered. `consumeRestoredStateForKey` returns null when nothing was saved, so the existing null checks already cover a fresh start. A graph id restored from `android-support-nav:fragment:graphId` still overrides the one in the arguments. When `q0` is 0, the arguments are consulted for both the graph id and the start destination bundle. The container id fallback for an id of 0 or -1 stays too. `fragment.id` should give the same value `N` did, but I want to confirm that.

The deep link branch currently passes the URI string plus two nulls. The single-argument `NavDeepLink(String)` constructor should mean the same thing: a URI pattern with no action and no MIME type. The arguments branches keep throwing `IllegalStateException` with the same message when `arguments` is null.

The riskiest spot is branch 5. If `preferencesDataStoreFile` resolves to a different path than `d_2.m` did for the name `com.callevel.videogen`, existing users probably lose their stored preferences. I need to check what the old helper returned before trusting the swap. The other changed files presumably adjust or remove the shim types, and callers of those shims need a look too.

Tests should cover several cases:
- A nav host restore round trip: saved controller state and graph id come back and override the arguments.
- A fresh start with a graph id only in the arguments.
- The lifecycle observer is detached from the old owner and attached to the fragment.
- The required-arguments branches throw on null with the expected message.
- The preferences file path is unchanged.